Several GUI classes carry a "2" suffix even though there is no first version beside them. These are the script manager, the progress dialog and the search result type. The suffix tells readers nothing, and the progress dialog's name does not say what kind of dialog it is. The script manager should drop the suffix. The progress dialog should get a name saying it shows indeterminate progress. Every caller, including BreakManager's script loading paths, should use the new names, with no change in behaviour.

BreakManager loads scripts in three places: the break-script path, the console-script path and the named-script path. Each calls ScriptManager2.getInstance().loadScript with the install and script directory, the device handler, an item loader and a listener. The console path also opens a ProgressDialog2 through its static display method before it loads. The names are the only problem. ScriptManager2 is a singleton holding the script caches and has no sibling, so the "2" is noise. ProgressDialog2 is shown with a message and a cancel or no-op listener while a load runs. The code suggests it is indeterminate, so IndeterminateProgressDialog describes it better than any versioned name.

I am doing a straight rename rather than adding aliases or keeping deprecated wrappers. A wrapper would leave two names for one singleton and make the confusion worse. The moved class keeps its fields and its static initializer, and getInstance still returns the instance created during class initialization. In BreakManager only the type and class references change. The arguments, the item loaders and the listeners passed to loadScript stay exactly as they are.

Other callers have to follow: UmlTraceManager, LogCatStore (including its Javadoc mention), PluginManager (both loadScriptCached and the static buildScriptSource), SourceEditorPanel and GroovyBinderImpl. GroovyBinderImpl also switches from SearchResult2 to SearchResult. I still need to check that GUI.searchSource returns the renamed type. I also need to search for any string-based references, such as reflection or Groovy scripts naming these classes. A test only needs to confirm the build compiles and that loading a console script still shows the dialog and runs.